The app is getting a first-start download: it fetches a file from the DownloadURL in build.config, saves it, and only then starts the engine, exiting the app if the download fails. The shared test helpers aren't ready for testing this. The exitStatus helper only accepts a Runnable, so it can't wrap a launch that returns a value and throws checked exceptions. Its System.exit trap also misbehaves under Robolectric. Archives can only be written straight into the assets path, not built as plain bytes. Tests need both: one for a successful download and one for an exit on failure.

Today assets() writes a zip through a FileOutputStream into a temp file, with every entry placed under "assets/", and then adds that file to the application's AssetManager by reflection. exitStatus() takes a Runnable. It saves the current SecurityManager and installs an anonymous subclass whose checkPermission does nothing and whose checkExit throws ExitException carrying the status. It then runs the call, returns the caught status or null, and puts the saved manager back.

The new download tests call Start.launch(), which returns the activity and may throw. A Runnable can't carry that, so exitStatus should take a Callable<?> and declare throws Exception. The bigger problem is that the anonymous SecurityManager is loaded by Robolectric's instrumenting class loader like any other test class. Robolectric's injected hooks in its methods trigger permission checks of their own, and those land back in checkPermission with no end. I'll move the trap into a named private static class and mark it @DoNotInstrument so its methods run as plain bytecode. ExitException is thrown from inside that trap, so it gets the same annotation to keep it out of the hook path too.

In finally I'll reset the manager to null instead of saving and restoring the previous one. This assumes no manager is installed under the test runner, which probably holds but is worth a check. I'll split building the archive from installing it. A zip(folder, files...) helper will produce the bytes in memory with any folder prefix, and assets() will write those bytes to the temp file with Files.write. Everything else stays as it was: names and contents still alternate as pairs, and each content is still a String or byte[]. A test can then hand the same bytes to something else, such as the local HTTP server, without touching the disk.

The tests should pin down two cases. In the success case, a DownloadURL pointing at a served path leaves data.bin in getFilesDir() with the served content and Init called once. A second launch in a new process must not request the file again and again calls Init once. In the failure case, a 404 makes the launch call System.exit with status 0, never reach Init, and leave no partial file behind. Running that failure case through exitStatus is also what shows that the trap no longer recurses.